The H5 page test does not yet cover three bridge paths. The first is a navigation menu set with items that have no text colour, which should still show, with the second item rendering its icon glyph. The second is a BLE disconnect call, which should be answered under its own method name. The third is an openLink call without a URL, which should still open a web page.

The existing test sets a navigation menu, taps its second item and checks that the page receives a navigationMenuClick with TAG_MORE. It does not cover a menu whose items omit a text colour. If the bridge treats a missing colour as an error, the menu might not render at all, so I will check that the second item's title TextView shows the glyph "\ue8d9". For the disconnect, the concern is that the answer comes back with the wrong method name, perhaps reusing a connect or a generic name. So I will join the script results from eren.hardwareBLEDisconnectDevice and assert that they contain "method":"hardwareBLEDisconnectDevice".

For openLink('{}'), the risk is a crash or silently doing nothing when the url key is absent. Asserting that LoginSteps.next(page) is a WebViewChromeActivity pins down that an empty page still opens. I place these checks after the tap assertion, which reads the loaded URL before the looper runs. Running the later scripts after that point leaves the tap result unaffected. These checks are test-only, but if any of them fails, the bridge handlers will probably need adjusting.